The auction detail lift tab widget no longer exposes the `select` method this scroll helper calls. The method it offers is `selectTab`. The helper that picks tab 0 or tab 1 as the list scrolls needs to compile against that API again and keep the same selection behaviour.

AuctionDetailLiftSelectStateOnScrollHelper reads the first visible position from virtualLayoutManager. If that position is past targetViewPosition, it selects tab 1. Otherwise it looks up the view holder at targetViewPosition. When the holder exists, it subtracts statusBarHeight from the holder's on-screen y coordinate and compares the result with thresholdOffset: at or below the threshold gives tab 1, above it gives tab 0. When no holder is bound, it falls back to tab 0. Every branch calls binding.apdlLift.select(...). Other parts of the project are being moved to newer APIs, and the lift widget's method is now selectTab, so these calls break.

I'll switch all four calls to selectTab with the same indices. I'll leave the thresholds, the comparisons and the fallback alone, because only the method name changed. I still need to check whether any other callers of select remain and whether selectTab fires listeners the way select did. A test should scroll past the target, then hold exactly at the threshold, and confirm tab 1 is selected, and confirm tab 0 when the holder is unbound.